On the dealer list screen, the map buttons behave as if Baidu or Gaode maps were never installed, even when they are. The same happens on the life service screen. Pull-to-refresh always reloads the first tab's data, even when the second or third tab is selected. Switching tabs quickly can leave a list from the wrong tab showing once a slow reply arrives. The row dividers on both list screens also look wrong. Users should get the map app that is installed, a refresh of the tab they are on, a list that always matches the selected tab, and normal dividers between rows.

Right now `isInstallByread` decides whether a map app is installed by checking for a directory named after the package under /data/data. On current Android versions an app cannot see other apps' data directories, so that check probably returns false for every package. That sends every tap into the "not installed" branch. `LifeSerciveActivity` has the same helper with the same problem, so I'll fix both.

I'll ask `getPackageManager().getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. This is the normal way to answer the question. On Android 11 and later it only works if the manifest declares the map packages under queries, so I need to check the manifest and add them if they are missing. I'll update the method's comment to say this. The Tencent Maps button never used the directory check; it already relies on whether anything resolves the qqmap intent. I'll leave its logic alone and only change its comment from "directory check" to "package check".

The refresh listener hard-sets `getdealerlistPost.type = "1"` before it executes. A pull on tab 2 or 3 therefore quietly loads tab 1's dealers under tab 2's or 3's header. The tab handlers already store the selected type in `getdealerlistPost.type`, so refresh can just stop overwriting it and reuse it. The second problem is a race. Each tab tap fires a new request on the same post object, and `onSuccess` blindly replaces `list` and the adapter with whatever returns. A slow reply for an earlier tab can land after a faster one for the current tab. The click handlers read `list`, so they would then act on the wrong dealers.

To fix the race, each reply must say which tab it was requested for. `onSuccess` already receives a `type` int. I'll pass the tab number to `execute(...)`: 1, 2 or 3 from the tab handlers, 1 from the initial load, and `Integer.parseInt(getdealerlistPost.type)` from refresh. This relies on the post helper handing that int back as `type`, which I'll confirm in the framework. In `onSuccess` I'll return early when `getdealerlistPost.type` no longer equals that number as a string. I could add a request counter instead, but comparing against the selected type needs no new state and matches the question that matters: is this reply for the tab on screen? Two replies for the same tab would both pass, which is fine because they carry the same kind of data.

Edge cases: both the early return and the refresh path assume `type` already holds "1" when the screen first loads. A null would crash the `equals` call or `parseInt`. I need to check where the field is initialised and make sure the initial load sets it or leaves its default as "1". The initial load still sends the latitude and longitude extras as text, including "null" when they are missing. Separately, both screens use a vertical `LinearLayoutManager` but create `DividerItemDecoration` with HORIZONTAL orientation. That draws dividers meant for side-by-side items, not lines between rows, so I'll switch both to VERTICAL.

Tests should cover these cases. The install check returns true for an installed, queryable package and false for a made-up name. A refresh on tab 3 sends type 3 and keeps tab 3's data. When tab 1's reply arrives after tab 2 is selected, the adapter and `list` stay unchanged, while the reply matching the selected tab replaces them. The first load with the default type still displays data.